Tests can only click a view by calling its handlers directly, which passes even when the view is hidden, scrolled off the window or has no room there. Tests need a way to press a view the way a finger would, failing when it isn't on screen.

TestBackend already has helpers that bring a screen up to visible and check whether a shown text view reads some text. What it lacks is a way to press a view through the real touch path. Calling performClick skips visibility, the window's touch dispatch and any parent that intercepts touches, so a test can pass against a button the user could never reach. I want tap(view) to refuse a view that is not shown or whose global visible rect is empty, then send ACTION_DOWN and ACTION_UP at that rect's exact centre. Both go to the root view so the hierarchy routes them the way it would route a real touch.

A view's click is posted to the main looper rather than run inside onTouchEvent, so after the events I idle the main looper with ShadowLooper. The caller then sees its effects at once. Both events use one timestamp, so the press is never long. Each event is recycled after dispatch. A test should check that a visible button's listener fires, and that tapping a gone view or one scrolled out of the window throws AssertionError.